The recurring entry card can show daily, weekly and monthly repeats, but there is no localized label for a yearly repeat. Entries that repeat every year need a proper "Yearly" label in German, English, Spanish, French and Italian, matching the other frequencies, so the card can name all four.

Right now UiStrings declares DAILY, WEEKLY and MONTHLY as public static final Object fields. The static initializer assigns them from recurrenceDaily, recurrenceWeekly and recurrenceMonthly. Nothing exists for a yearly frequency, so the card has no text to show for it. I'll add a YEARLY field next to MONTHLY, with a short comment calling it the fourth frequency. I'll fill it in the initializer the same way the other localized strings are built: b0_2.T over an l_2 array of uc.a_2.f pairs, one each for german, english, spanish, french and italian. The German form is "Jährlich", written with a \u00e4 escape to match how the file encodes umlauts.

I'm not sure whether a shared yearly string already exists that I could reuse the way MONTHLY reuses recurrenceMonthly; I'll check first, and otherwise build the value inline. The card and the code that maps frequencies to labels are in other files and must be changed to use YEARLY. A test should check that each of the five languages resolves to its expected text.